The feedback screen decides which two radio options to show, and whether picking the second option loads the pay-order list, by comparing the "feedback_type" value against bare numbers (2, 3, 5). The homepage sets that same value with the same bare numbers. Nothing ties the sender and the receiver together, so a typo or a future renumbering on one side silently breaks the other. The numbers also don't say which category they mean. Both sides should refer to the feedback categories (pay, game, bug) by shared, named values.

Right now the feedback fragment reads "feedback_type" from mBundle and switches on the literals 2, 3 and 5. For 2 the radio buttons get type3/type4 text with tags "1024"/"1025". For 3 they get type1/type2 with "1022"/"1023". For 5 they get type5/type6 with "1020" and its partner. When the second option is chosen, only `2 == type` triggers getPayOrderList(mPage). The homepage fragment puts 3, 2 and 5 into the same Bundle key depending on which button was pressed. The whole contract lives in matching magic numbers across two classes.

I'll add named constants to the existing config class, Contants: FEEDBACK_TYPE_PAY, FEEDBACK_TYPE_GAME and FEEDBACK_TYPE_BUG. I'll use them on both the sending and the receiving side. An enum would read better, but this value travels through a Bundle as an int, and the switch needs compile-time constants. So these have to be `static final int` fields with the values 2, 3 and 5 kept exactly. Then nothing on the wire changes, and neither do the radio tags or the order-list trigger. I keep the existing default branch as it is.

The same pass also replaces other bare numbers in related classes:
- the work-order process and evaluate status checks in the session list, which should probably get their own constants in Contants
- the pay-order state colours
- the HTTP 200 check, which can use HttpURLConnection.HTTP_OK
- the activity's request codes, which should point at photo and camera codes on the feedback fragment

Those fragment fields need to be public compile-time constants matching 1 and 2.

For tests, I'd pin the constant values (pay=2, game=3, bug=5). I'd also check that each homepage button leads to the expected radio tags, and that only the pay type fetches the order list.